Across the codebase, system services are looked up by literal name strings such as "power" and "notification", and view visibility is set with bare integers. This hides intent, escapes lint and compiler checks, and makes typos fail silently. The calls should use Android's named framework constants instead.

In PopUpManager, isBatteryOptimizationEnabled fetches the PowerManager with getSystemService("power") and safe-casts it, returning false when the context or service is missing. The notification check further down casts getSystemService("notification") to NotificationManager. The strings match the values of Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE, so swapping in the constants changes no behaviour. It only makes the intent readable and lets tooling spot a mismatched cast. I keep the null handling and casts as they are: the safe cast with the false fallback in one place and the hard cast in the other. Tightening those would be a separate change.

The same pattern runs through other classes: "activity", "input_method" and "layout_inflater" lookups, plus setVisibility(0/4/8) in MainMenuActivity, which map to View.VISIBLE, INVISIBLE and GONE. Where a Kotlin file lacks an import for Context, I need to add one. Since this is a pure refactor, the existing tests should pass unchanged. The point of a test here would be that the battery and notification checks still return the same results.